The notice list test never checks what happens when a user taps a conversation row. Tapping one should open the chat with that user. Without a test, that navigation could break unnoticed while the other list behaviours are still verified.

The test drives the notice list through a real flow. Tom ("1002") sends "Salsa starts at nine." to "1001", and the test waits until the first row reads "Tom: Salsa starts at nine. (2)". It then goes straight to the swipe delete area, clicking layout_drag and checking that the conversation goes. Tapping the row itself is never exercised, so nothing pins down that a conversation leads to its chat.

I want to add the check at the point where the row with Tom already exists and before it is deleted. I click layout_content on the first conversation and take the next started Intent with nextStarted(). I assert that its component class is ChatActivity and that its "userId" extra is "1002". Checking the user id matters as much as the activity, because opening the wrong user's chat would otherwise pass. The test needs only a ChatActivity import. The delete step that follows should keep working, probably because clicking only starts an Intent and leaves the list intact, but I should confirm that after running it.